The tip stack view in the conference screen leaks in two ways. When the conference session changes before the view detaches, its view-state listener is never removed from the session it was registered on. Also, dismissing all tips drops the stacked items without telling them they were removed. Listeners should always be removed from the session they were added to, and every item should get its removal callback on a full dismiss.

Right now attaching the listener looks up `MCSViewState.of(session)` for the current session and registers a `ViewStateListener` there. Detaching looks up `MCSViewState.of(ConfEngine.getInstance().getCurrentSession())` again. If the session has changed or ended in between, detach either gets a different view state or gets null. The original view state then keeps the listener, which probably holds this view and keeps calling `onViewStateChanged` after we're gone. The fix is to keep the `MCSViewState` instance we registered with in a field next to `stateListener`, remove the listener from that exact instance, and clear both fields. If `of(session)` returned null at attach time, the owner is null too, so detach simply does nothing.

`dismissAll` clears `entries` and calls `removeAllViews()` but never calls `onRemoved()` on each item. A single-item removal path probably does call it, so items don't get to release their resources on bulk dismiss. I'll call `it.item.onRemoved()` for every entry before clearing the list. Tests should check two things. First, after a session switch, detaching removes the listener from the original view state. Second, `dismissAll` calls `onRemoved` exactly once per entry.